The app's settings object has accessor names that don't match what they hold. The login screen reads the user's language through a "column count" getter, the theme through a "color index" getter, and the up/down colour scheme through a "text size" getter. Saved favourites go in through a generic "favourite id" call. This makes the login flow hard to follow and easy to break, because someone could reuse a getter for its literal meaning. Callers should read and write these settings under names that say what they are. Behaviour, stored values and request contents must stay exactly as they are today.

In the login activity, the current language index comes from preferences.getColumnCount(). The code uses it to pick an entry from ThemeResources.languageCodes for the field-2 language code on several requests: the one-time-password request sent as 526, the change-password request, and the settings and logon lookups in loadServerConfig. The same index selects the "more info" and "method info" URLs from EnterpriseConstants and chooses the maintenance message key in a switch. At startup, getColorIndex() is checked for the theme and getTextSize() for the up/down colour. Each is reset to 0 when it is -1 and then stored through saveTheme or saveUpDownColor. After a database migration, the saved language is written back through setColumnCount and favourites through addFavoriteId.

The problem is the names, not the behaviour. In AppSettings these fields are generic layout-sounding properties, and getters like getColumnCount simply return them. PreferenceStore already saves getColumnCount() under the "language" key, getColorIndex() under "theme" and getTextSize() under "up_down_color". So the storage layer already shows what each field means, but the call sites hide it. A reader of the login activity cannot tell that indexing languageCodes by a column count is correct.

I rename the accessors in AppSettings rather than adding new, well-named wrappers next to the old ones. Keeping both would leave two names for one value, and the misleading one would still invite misuse. The backing fields keep their current names for now. Besides the public methods, only a new futuresMode field is added, so the existing fields keep their names. The renames follow the preference keys: getLanguage/setLanguage, getTheme/setTheme, getColorScheme/setColorScheme. addFavoriteId becomes addToPortfolio, which matches the saveMyPortfolio call that follows it.

Since the methods still read and write the same fields, every array lookup gets the same index as before. That matters because languageCodes, moreInfoUrls and methodInfoUrls are indexed directly, so the wrong field would mean a wrong entry or an out-of-range index. The -1 checks for theme and colour scheme keep the same condition and default of 0. The maintenance switch still branches on the language value, with case 1 giving "Message_SC". The favourites loop still walks favoriteIds from the last element down and silently skips entries that fail to parse.

Removing the old names breaks every other caller, so the whole project has to move together. PreferenceStore's save methods, StartActivity's migration, alert-registration and ad-URL code, and probably many other activities use these getters. I need to search the project for each old accessor name so none is left over. I should take extra care where a generic getter might have been reused for its literal meaning, since that code would now read strangely and needs a closer look. The stored preference keys do not change, so existing user settings load as before.

Tests should confirm that the rename changes nothing. After setLanguage on an AppSettings, saveLanguage should write the same value under "language", and the login requests should carry the upper-cased code at that index of languageCodes. A loaded setting with -1 for theme or colour scheme should come out as 0 and be saved under "theme" or "up_down_color". Migrated favourite ids should end up in the portfolio in the same order as before.